The course detail screen's featured offers have no test. I want one that opens a course, checks that an offer such as WELCOME10 is listed, and confirms that tapping it opens the payment sheet with that offer's discount already applied. This guards against coupons silently not reaching checkout.

The existing screen tests in CourseScreensTest open an activity through the helper `open`, find RecyclerViews with `list(activity, id, count)`, and wait for async results with `TestServer.await`. Nothing so far covers the course detail's offers list. A regression there could go unnoticed: the list could fail to render, or a tap could open checkout without the coupon. I want a test that walks the user path. It starts on CourseActivity, clicks the first card, and moves to CourseDetailActivity. It then reads the `offers` list, which should have one entry.

The test should pin down three things. "WELCOME10" appears in the list. Clicking the row's `rootGroup` in OfferAdapter.OfferViewHolder makes `paymentSheet` on CourseDetailFragment show. The sheet's text eventually contains "10% off applied". The text check goes through `await`, because the discount is probably applied after a server round trip. The test reaches into the fragment's `paymentSheet` and `paymentSheetBinding`. I still need to check that those fields are visible from the test package.